In the message center, when pull-to-refresh brings back an empty message list (for example, after another player signs in who has no messages), the earlier messages should not stay on screen. The list should empty, the footer should read "暂无数据", and the list view should be told that its data changed. Otherwise a player can see stale messages that are not theirs.

The existing message center test loads a long list and checks that the footer reads "已全部加载" once everything is in. It never covers a refresh that comes back with no rows. My guess is that the refresh path either keeps the old items when the answer is empty, or clears the backing list without calling notifyDataSetChanged. In either case the adapter and the ListView drift apart, and the screen can keep showing rows from the previous player. I still need to read the message center's load callback to see which of the two it is. The fix belongs there: on a refresh, always replace the adapter's data, even when the new list is empty, then notify, and set the footer to its empty-state text.

To test it, I extend the current test after the long list has loaded. I register a DataSetObserver on the list's adapter. That is probably the header and footer wrapper, which should pass observers through to the inner adapter. Then I sign in as player2, start the XListView refresh immediately, and wait for "暂无数据". The test then checks three things: the adapter count drops to 2, which is probably just the header and footer; the footer text; and that onChanged fired at least once. The observer is what catches a clear that happens without a notify.